The navigation contract that TouchBridge implements has been reworked. Many of its members now have names that match what the bridged services actually do, a few parameters now accept null, and the user type is now a read-only property. TouchBridge still overrides the old names and signatures, so the module no longer builds. Bring TouchBridge in line with the current contract. Every entry point should keep forwarding to the same service call as before and return the same fallback when a service is not registered. Callers that pass null where the contract now allows it must be handled.

TouchBridge is a thin adapter. Apart from a few members that return fixed strings, each PageNavigator member looks up a service on ServiceHolder through a safe call and forwards to it, with a fallback when nothing is registered. Booleans fall back to false, status codes to 0, and getAppVersion returns null. Today it overrides members such as goLoginActivity, requestPermissions, createHealthIntent, openWebPage, startActivityIntent, getUserToken, setAgreementAccepted, finishAll, openHealthPlan, showFragment, openMedicalRecord, getAppVersion and getAppStatus. The interface no longer declares any of these. Each `override` now points at nothing, and the new abstract members have no implementation, so the class fails to compile.

The fix is to rename each override to its matching member in the reworked PageNavigator and leave the bodies alone. goLoginActivity becomes openLogin and still calls cardService.startLogin. requestPermissions becomes observe and still calls fetchImages. The three H5 intent factories become createServiceIntent, createPrivacyIntent and createProtocolIntent, still mapped to type 0, 1 and 2. getUserToken and getUserName become getWxAppId and getAppCode, still returning the same constants. openMedicalRecord becomes openHome, which now matches the cacheService.openHome call it makes. The pairing is one-to-one, so I match each old member to its new one by position and by the service call it makes. That way no body moves between methods. I could keep the old names as extra non-override helpers for any direct callers, but that adds dead surface on an adapter whose only job is to satisfy the interface.

Several signatures change more than their name. openUrl takes `Activity?`, openAiInsuranceAct now takes a nullable activity, showModal takes a nullable mode string, and updateUserId takes a nullable `userId`. I copy those types into the overrides exactly, because Kotlin will not accept a narrower parameter type. The bodies still pass these values straight to exitToMain, navigate, navigateToFragment and shareLink. I still need to check that those service methods accept the nullable types. If one does not, the build fails there, and I will have to choose between widening that service and guarding the call here.

getAppStatus becomes the `userType` property, so I write it as a `val` with a getter that keeps the same `?: 0` fallback on insuranceService.shareType. The comment about returning 0 stays with it. getAppVersion becomes getModalJson, still returns `String?`, and still reads cacheService.getAccessToken. I keep that mapping as it is and don't try to reconcile the name with the token lookup. setAgreementAccepted becomes onWindowFocus but still forwards to setShareEnabled. I keep my existing parameter names, such as `flag`, `accepted` and `mode`, even where the interface uses other names. Kotlin allows this, though it may warn about named-argument mismatch. The interface itself notes that overrides cannot redeclare defaults, so openLogin adds no default for its flag.

Other implementers of PageNavigator and every call site that uses the old names also have to move to the new names. Those probably live in other modules, and I still need to check them. Callers of the old finishAll and openAiInsuranceAct passed non-null activities, and those calls still compile against the nullable parameters.

A test should check each renamed member against its delegation. Each one should call the same service method with the same arguments as before, for example getWxAppId and getAppCode returning their fixed strings and openHome hitting cacheService.openHome. With every ServiceHolder service cleared, userType should give 0 and getModalJson null, and the void members should do nothing without throwing. It should also pass null into openUrl, openAiInsuranceAct, showModal and updateUserId, to confirm that the nullable path reaches the service, or is a no-op, rather than crashing.